The factory that supplies the country-code CanShowBannerUseCase, along with its sibling factories in the same package, is written against the types d_2, j_2 and i_2 from the ah0 package. Those names say nothing about their role, so anyone reading the factory has to guess that they are the factory interface, the provider type and the null check on the module result. The factories should instead use the standard Dagger internal types directly, so the dependency-injection code reads and behaves like ordinary Dagger output. Runtime behaviour should stay exactly as it is.

Today ProvideCountryCodeCanShowBannerFactory implements d_2<CanShowBannerUseCase>. It holds the module and three j_2 providers for KeyValueStore, SdkSettings and CountryCodeProvider, and its static provide method wraps the module call to provideCountryCodeCanShowBanner in i_2.f. The class comment says get() reads the three providers in that order and asks the module again on every call. Apart from the names, nothing is wrong with this. The trouble is readability: d_2, j_2 and i_2 are unclear identifiers, and a comment in provide has to point out that the result passes through i_2.f before anyone sees what that call is for.

Going by how each is used, d_2 is the factory contract, j_2 is the provider whose get() is called, and i_2.f is the non-null check on a provides-method result. So I am swapping in dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I could keep the ah0 types and just rename them in place. But the surrounding factories follow Dagger's create/provide/get pattern exactly, so pointing at the real Dagger types is the cleaner fix and drops the extra layer. I also update the comment in provide so it names the new call.

Nothing structural changes. The private constructor, the static create method, the field layout and the argument order to the module stay the same, and so does the order in which providers are read in get(). One thing I need to confirm is that dagger.internal.Provider is present in the Dagger version on the classpath. It only exists in newer releases, and Factory has to extend it for create() to accept the providers other factories hand in. The sibling factories in app.di.factory7 get the same edit: ProvideSolriTiaEligibilityFactory, ProvideAssistantPcosCanShowBannerFactory, ProvideCanShowEvbeLiaFactory and the rest. After that, any remaining references to ah0.d_2, j_2 or i_2 elsewhere in the project still need a check before those types can go.

Tests should pin down that provide returns whatever the module returns for the given KeyValueStore, SdkSettings and CountryCodeProvider. They should also check that get() calls each provider and the module again on every call. A null from provideCountryCodeCanShowBanner should now fail through checkNotNullFromProvides. Whether i_2.f did exactly the same is unclear, so that case deserves a test of its own. Finally, the whole component graph should still compile and wire together.